Across the Sudoku code, an empty cell or an absent candidate digit is written as a bare -1, repeated in the number menus, the game view, the reader helper, the puzzle model and the candidate set. A reader has to guess what -1 means each time, and the convention could drift between classes. Every check and assignment should name the "undefined" value explicitly so the meaning is clear and shared, with no change in behaviour.

In this menu, the code reads the candidate array from ins.getValues() and checks each of the first nine entries against -1. Any other value ticks the matching toggle (num1 to num9), and -1 unticks it. The comment above it documents this. The sentinel comes from the candidate class IntArray, whose own code writes -1 in init, reverse, setValue, getSize and getOnlyValue. So the right name to compare against here is IntArray.UNDEFINED, not the puzzle-level constant. SudokuPuzzle gets its own UNDEFINED for clues and standard answers, and SudokuGameView and the reader helper use that one for clues. The constant has to be defined as -1 in IntArray and SudokuPuzzle (probably not yet present), or nothing here compiles.

I considered collapsing the nine if/else blocks into a loop over an array of toggles, or calling setChecked with the comparison directly. I'm keeping the shape as it is so the change stays a pure rename of the literal and matches the parallel edit in NumberMenu. The doc comment that still says "-1" stays accurate as long as the constant's value is -1. A test should confirm that after init() every toggle is unchecked, and that setting one digit checks exactly that toggle.